The bid decrease and increase buttons in the IxviVan component fire their haptic cue through the standalone HapticFeedback helper, which differs from how feedback is given elsewhere. They should use the shared common feedback extension so haptics behave uniformly and the old helper can be retired. The SOFT-for-decrease and SUCCESS-for-increase styles must stay.

Right now IxviVanLambda imports haptics.HapticFeedback and calls HapticFeedback.perform on the ibPlus ImageButton in both branches. The decrease branch passes FeedbackStyle.SOFT and the increase branch passes FeedbackStyle.SUCCESS, and then each invokes the optional onBidDecrease or onBidIncrease callback if it is non-null. I want haptics to go through common.Extensions.giveFeedback so this component matches the shared path. That call probably takes the same view and style arguments, so it is a direct swap of import and call target. I am not creating a new wrapper here, because the shared extension already exists for this purpose. The styles, the callback null checks and the ordering (feedback first, then callback) stay exactly as they are.

Both branches use timerButtonsBinding…ibPlus, even the decrease one. That looks odd, but I am not changing which view gets the feedback in this step. Other call sites of HapticFeedback.perform probably need the same migration before the helper can be deleted, so I need to search for them. A test should check that a decrease gives SOFT feedback and an increase gives SUCCESS feedback through the new path, and that a null callback still causes no crash.